Several requests in the shop manager pass user-typed text straight into the request URL, with nothing escaped. This covers the contact name, the address, the house number, the search keyword, order notes, goods names, the buyer's name and review comments. When this text holds Chinese characters, spaces, "&", "=", "#" or similar characters, the server receives broken or truncated values, or values split into the wrong parameters. Addresses get saved wrong, searches fail, and notes or reviews arrive mangled. These free-text values need to reach the server exactly as the user typed them.

Right now every request method in ShopManger builds its URL by concatenating Config constants with "&name=" plus the raw argument, and hands the result to post. That is fine for ids, coordinates, prices, scores and fixed enum-like values such as pay_type. It fails for free text. If a note contains "&", everything after it becomes a new parameter. A "#" cuts off the rest of the query. Spaces and non-ASCII characters depend on whatever the HTTP layer does with an unescaped URL, and that is probably not proper percent-encoding. This explains the garbled addresses, names and reviews.

The cleanest long-term fix would be to change post to accept a parameter map and encode everything in one place. That would touch every call site in the class, though, and possibly the Back plumbing too, which goes well beyond this bug. The smaller fix is to escape the values that can hold arbitrary text at the point where they are concatenated. Android's Uri.encode does this without a checked exception or a charset argument, which URLEncoder.encode would need. It encodes as UTF-8 and uses %20 for spaces, not "+", which suits a query string that the server decodes in the usual way. The class needs an import of android.net.Uri if it lacks one; that still needs a check.

I also have to decide which fields to wrap. In addAddress these are realname, number (a house or room number that can contain text) and address. In onShopText it is the search key. In onMakeSubmit it is username and note. In the three onTakeSendPlaceOrder overloads it is goodsName, note, and the address strings taken from MyAddressBean.Address via getAddress. In onWaiMaiPingJia it is note and d_note, and in onYuDingPingJia it is note. I leave mobile, sex, the ids, the coordinates, the weights, the fees, the day and time values, and the scores as they are. They come from pickers or numeric input, and encoding them gains nothing. The thumbs list goes through join. Whether its output needs encoding depends on what join emits and what the uploaded image paths look like, so that is worth a look later, but I am not changing it here.

One edge case is null. Uri.encode(null) returns null, and string concatenation turns that into "null", which matches how a raw null concatenates today. Behaviour for missing optional notes therefore stays the same. Empty strings stay empty. Text that is already plain ASCII with no reserved characters passes through unchanged, so ordinary requests are not affected.

Before this ships I should confirm two things. First, post does not itself encode the URL, or the encoded values would be double-encoded and the server would store "%E4..." literally. Second, the server decodes the query as UTF-8. If post builds a request body out of the query instead, that also needs checking.

A test should capture the URL sent for each of these methods, with inputs that contain Chinese text, spaces, "&", "=" and "#". It should assert that the request arrives with exactly the expected number of parameters and that each value decodes back to the original input. It should also confirm that numeric fields are still sent unchanged.